The Play services error dialogs are built through a helper whose name, imk, is unclear, in both the main proxy activity and the owner connection handler. These call sites should use the GoogleApiAvailability class directly. That way readers can tell which library API builds and shows these dialogs.

In NewMainProxyActivity, when iml.a(availability) reports that the error can be resolved by the user, the code adds a RecreateOnResultListener and builds a FinishOnCancelListener. It then calls imk.a with the activity, the availability code, an ioc intent wrapper using request code 576, and the cancel listener, and shows the resulting dialog. The helper imk says nothing about what it is. The call is really the Play services error-dialog factory, so I point the import and the call at com.google.android.gms.common.GoogleApiAvailability with the same arguments. The listeners, the 576 request code and the dialogShown flag do not change.

OwnerConnectionHandler makes the same kind of call for error codes 1, 2 and 3, passing null for the intent and the cancel listener. It gets the same switch, so both files name one API. I still need to check whether anything else still imports imk before it can go away. A test should check that a resolvable availability code still shows the dialog and sets dialogShown. It should also check that cancelling the dialog still finishes the activity.